Other code, such as the home fragment, adapters and tests, needs to read the home feed state held by HomeV2ViewModel and cannot, because it is all private. That state is the impression parameters, the home items, the product and activity lists, and the last request id. Without it, impressions and paging on the popular feed cannot be wired up or checked from outside. It should be readable where it is needed.

HomeV2ViewModel keeps several fields private. One is impressionParam, built once when the ViewModel is created from the "/popular" page and "feed_card" values. The others are the homeItems, productList and activityList LiveData and the lastRequestId string. Callers outside the class have no way to observe the lists, reuse the impression parameters, or read and set the request id that ties a page of results to its request. Adding getter functions or separate exposed LiveData would mean extra boilerplate for every field. Dropping the private modifier is enough, because Kotlin already gives Java callers getters, and a setter for the var.

I leave popularCardItems, topPromotion and singleCardItems private, since nothing needs them yet. The cost is that the MutableLiveData is now writable from outside, so callers should only observe it. lastRequestId is also writable from outside. The callers that will use these fields still need a look. A test should check that an observer of productList or activityList gets the (Int, list) pair that is posted, and that impressionParam keeps the value it got at creation.